Pools created through the three-argument createPool convenience method use an effectively unbounded queue, so they never grow beyond their core size and run tasks with far fewer threads than the requested maximum. Such pools should use up to maxThreadCount threads, and idle threads should still go away after the keep-alive interval where the runtime supports it.

Right now createPool(name, maxThreadCount, idleKeepAliveInterval) hands Integer.MAX_VALUE to the four-argument overload as the queue size. A ThreadPoolExecutor only starts threads beyond its core size when the queue refuses a task, and a queue that size in effect never refuses. So whatever core size the overload sets is the real thread limit, and maxThreadCount does nothing. I plan to raise the core size to maxThreadCount after the pool is built. So that those threads do not stay idle forever, I also turn on allowCoreThreadTimeOut, but only when not LEGACY_RUNTIME and only when idleKeepAliveInterval is above zero. The executor refuses core timeout with a zero keep-alive, so that guard is required.

That same rule breaks forceStop. It sets keep-alive to zero, and that would throw on a pool that has core timeout turned on. So forceStop must first turn allowCoreThreadTimeOut off, again only off the legacy runtime, and it does so before setKeepAliveTime(0). A test should show that many tasks submitted at once run on up to maxThreadCount threads. It should show that idle threads exit after the keep-alive interval. It should show that forceStop on such a pool does not throw and still stops its workers. It should also cover an interval of zero.